The view-binding classes for the video screens, such as the TikTok controller layout binding, mark their fields, constructor parameters and factory methods with nullness annotations from an unclear `e` package (`o0_2`, `q0_2`). Neither tooling nor readers recognise these, so the code gives no usable nullness hints to the IDE, lint or Kotlin callers, and maintainers cannot tell what they mean. The bindings should carry the standard AndroidX nullness annotations, with the same non-null and nullable meanings as now, so nullness checking works across these classes.

Right now the binding class marks its `rootView`, `ivThumb` and `playBtn` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@o0_2`. The only `@q0_2` is on the `parent` parameter of the three-argument `inflate`. From that usage, `o0_2` clearly means non-null and `q0_2` means nullable: `parent` is the one argument that can be absent, since the one-argument `inflate` passes `null` for it. Because the names are opaque, lint, the IDE and Kotlin interop probably cannot treat them as nullness annotations, so the contract is effectively lost.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one. Every `o0_2` becomes `NonNull` and the single `q0_2` becomes `Nullable`. I could leave the odd annotations in place and teach tooling about them, but that keeps an unclear dependency around for no benefit. The AndroidX ones are what every build tool already understands. Runtime behaviour stays the same: the inflate-then-attach logic, the id tracking in `bind` and the exceptions it throws are untouched. Only annotations and imports change.

The sibling bindings need the same swap: `FragmentVideoAllBinding`, `ItemTikTokBinding`, `FragmentAttentionBinding` and probably others. Otherwise the annotation styles end up mixed. `c_2`, the interface these classes implement, keeps its name here. I still need to check whether its `getRoot` carries the old annotation, and whether anything else imports the `e` annotation types before those can be dropped. The project also needs the `androidx.annotation` artifact on the classpath, which I should confirm. There is no behaviour to test beyond a successful compile. A lint or Kotlin-caller check that `inflate(inflater, null, false)` is accepted, while a null `inflater` is flagged, would pin down that the nullness meaning carried over correctly.